Lambdas and continuations across the codebase return a unit value through the unclear `S1.n_2.a` reference rather than the standard Kotlin unit. We want every such return to use the standard unit object so the code reads clearly and is consistent throughout.

In `CacheClearContinuation`, `j` casts its arguments, builds a continuation through `l`, passes `S1.n_2.a` to `p`, and returns it. The end of `p` also returns `S1.n_2.a`. That reference is just the unit value, but its name says nothing, and the same pattern repeats in many composable lambdas, actions and coroutine bodies. I am replacing it with `kotlin.Unit.INSTANCE` in every place it appears. I am not keeping a local alias or helper, because the standard object is already the clearest name and adds nothing new to maintain.

The behaviour must stay the same. That holds only if `S1.n_2.a` really is the same singleton as `kotlin.Unit.INSTANCE`. I should confirm that before the sweep, because any caller that compares by identity would break otherwise. Every file that uses `S1.n_2.a` needs the same edit, including `ApkDownloader` and the composable content classes. After that, I can check whether `S1.n_2` is still referenced anywhere. A test should show that `j` still returns the unit object and that `p` completes with it.